MobileWebFragment and MobileHaveBackButtonFragment each carry their own copy of the code that posts form parameters with the SDK headers, shows the answer in the page and then hands it to a caller's callback. The two copies must be kept in sync by hand. Both screens should keep their current behaviour but share one implementation, so a fix in one place fixes both.

Today both fragments build a PostTask in postUrlWithLibraryHeaders with an anonymous callback. On success it calls loadDataWithBaseURL on the fragment's webView, using the url as base, if that view is still non-null. It then forwards the response to the caller's callback when one was given. On failure it only forwards to the callback. The logic is the same in both fragments. I want a single static helper on MobileWebView that takes the Activity, the view (which may be null), the url, the params and an optional callback. Each fragment then just calls it with getActivity() and its webView and keeps its outer try/catch.

One subtlety: the view is captured when the post starts, not read again when the answer arrives. The dialog fragment currently nulls its webView in onDestroyView, so the null check on arrival skips a torn-down view. With the view captured up front, that reset would no longer matter, and I plan to drop it. I should check that loading into a detached view does no harm. The per-load try/catch also goes away, so an exception from loadDataWithBaseURL would now skip the callback; that is worth a look. A test should pin down three things: a null view still delivers success to the callback, a null callback is tolerated, and a failure never loads content.